The comments screen, like several other fragments and activities in the app, refers to the MVP framework through unclear short names: a_2 for the app component and e.a for argument checks. These make the code hard to read and keep in step with the framework's readable API. The screen should use the framework's descriptive names, with its behaviour left unchanged.

CommentsFragment extends BaseFragment<CommentsPresenter>. Its setupFragmentComponent takes an a_2 imported from com.jess.arms.a.a, and both showMessage and launchActivity start with a call to e.a from com.jess.arms.c. These names say nothing about what they are. The framework also exposes AppComponent in com.jess.arms.di.component and Preconditions.checkNotNull in com.jess.arms.utils, and the sibling classes are moving to those same names. ChargeFragment and RebateRecordFragment are switching, and so are BuyActivity and SplashActivity, where overrides such as a, b, a_ and n_ become setupActivityComponent, initView, initData, showMessage, launchActivity and killMyself.

For this fragment I only need to swap the two imports, the parameter type of setupFragmentComponent and the two null checks. The Dagger builder chain, the Toasty call and startActivity stay exactly as they are. I rename things rather than adding wrappers or aliases, because the framework base classes probably declare these readable signatures and the @Override annotations need to match them. Each argument still goes through the null check before it is used. Compilation is the main check here. A quick manual run should confirm that messages still toast and that launchActivity still starts the activity.